The Spotify Web Connect action stops working once the field value classes are reshaped. It still reads the chosen device and the URI through the old value wrappers, so the casts no longer match what the fields now hold. The action should read the current device selection and URI again, so that playing a URI on a chosen device keeps working.

In the executer, the chosen device id and the URI are read by unwrapping the select field's SelectFieldValue and casting its inner value to ItemField.ItemFieldValue and UriField.UriFieldValue. The fields now store ItemField.ItemState and UriField.UriState inside the selection. The Spotify field wrapper already casts the selected value to UriField.UriState, so these old casts are out of step with what the fields hold. The fix is to cast to ItemState and UriState and keep reading the same id and uri members. The device id is read only when the device type is CHOOSE and otherwise stays null, and both stay that way.

I am leaving the rest of the logic alone. The device-type check and the TRACK-only flag passed to playUri stay exactly as they are. Other action executers are moving from Selection to SelectFieldValue at the same time, and anything else that still casts to the old value classes probably needs a look as well. A test should build settings with a CHOOSE device and a TRACK URI and check that playUri gets true, the URI and the device id. A second case should use a non-CHOOSE device type and check that the device id passed is null.